The settings regions screen's click handler still calls unclear, unreadable framework members instead of the real AndroidX ones. These include the back-press lookup, the LiveData value setter and the view model scope, and it leans on a project-local scope helper. The handler should use the standard AndroidX and coroutine APIs directly, keeping its behaviour unchanged, so the code is readable and consistent with the other settings fragments.

Today the back-button branch gets a dispatcher through `fragment.m()`, typed as an unclear `androidx.activity.m_2`, and calls `onBackPressed()` on it when it is non-null. The toggle branch writes the checked value through `regionsEnabled.j(...)`. It then launches a `SetRegionsEnabledContinuation` on `viewModel.dispatcherProvider.io` inside a scope obtained from the local `app.viewmodel.ViewModelScope.get`. None of these names say what they do. The account and notifications fragments are already moving to `ViewModelKt.getViewModelScope` and `FragmentViewModelLazyKt`, so this listener should follow.

I plan to replace the dispatcher lookup with `fragment.getActivity()` typed as `FragmentActivity`, keeping the null check so the click still does nothing when there is no activity. `regionsEnabled` gets `setValue`, which I assume is the intended synchronous set. That matters because the comment promises the toggle value is set before the save is launched. `setValue` must run on the main thread, and a click callback does. The save becomes a lambda calling `viewModel.setRegionsEnabled(checked)` on the io dispatcher. I still need to check that this method exists and can be called there, or whether it must be suspend-aware. Once nothing uses the `ViewModelScope` import, I drop it. A test should confirm that a toggle updates `regionsEnabled` immediately and calls the save with the same flag, and that a back click with no activity does nothing.